Several places in the staff-center code assign a value to a throwaway local only to pass it on or return it on the very next line, for example the banner image URL in the banner list callback. This adds noise to the code. The values should be used directly, with no change in behaviour.

In the banner list callback, the full image URL is built into a local named sessionId. That local is then passed to setSessionId on the banner item and never used again. Handler case 0 reads this field back as the banner URL, so the stored value must stay byte-for-byte the same. It is the same fixed prefix followed by object.getString("fileUrl"). I can inline the expression into setSessionId. Only getBannerItem(host) now runs before the JSON read; that read still happens before the setter runs, so any JSONException is still thrown before setSessionId.

The same pattern shows up elsewhere, so I'll clean those up together. There is the wrapText result in the adaptive text view, the Base64 return values, the reply-count URLs, and the Glide RequestManager local, whose import then goes unused. I won't touch the quirks those comments describe: the shared banner list is not cleared before items are appended, and the count is fetched twice at startup. Those are separate issues. No new test is needed. Existing banner behaviour should still load the same URL.